The civil code picker's listener uses its own names. The owner's field is civilCodeType, and the callbacks are onDefaultCodeSelected, onCode9Selected and onCodeChanged. Other screens call the same identity code memberIdCode. The listener should follow that shared vocabulary so the code-0/code-9 selection reads the same everywhere.

Today CivilCodeListener answers three spinner callbacks. The default pick calls resetCitizenshipCode on idNumberView and stores 0 in owner.civilCodeType. Picking code 9 calls setCitizenshipCode9(16) and stores 9. A code change clears idInput so that a number typed under the old code is dropped. Elsewhere the same concept is memberIdCode, for example in ZenteRiaViewModel, FamilyInsuranceViewModel and MembersInsurancesEligibility. Here it is civilCodeType, so the names drift apart. I am moving the owner field to memberIdCode and renaming the callbacks to onZeroSelected, onNineSelected and onNoneSelected. The zero case now calls resetInput.

These names are overrides, so the CivilCodeSpinnerListener interface and the spinner that fires them have to change with them. The owner class needs its field renamed, and the id number view needs to expose resetInput. Every reader of civilCodeType still needs a look. A test should pin down three things: 0 and 9 land in memberIdCode, code 9 still passes 16, and onNoneSelected still empties idInput.